The handler that opens or shares a PDF builds the file's content URI and wraps it in error handling twice, once for viewing and once for sharing. This duplication makes the method harder to read and easy to let drift. The method should be consolidated without changing behaviour. Viewing, sharing and the "Cannot open file" / "Cannot share file" error toasts must work exactly as they do now.

Right now `h()` branches on `this.mode` first. Each branch has its own try/catch and calls `FileProvider.getUriForFile` with the same authority (`getPackageName() + ".fileprovider"`) and the same `new File(this.path)`. Mode 0 fires an ACTION_VIEW intent with the PDF type and the read-permission and new-task flags. Any other mode sends ACTION_SEND wrapped in a chooser titled "Share file". Each catch shows its own toast prefix. The only real differences between the branches are the intent and the message, so the shared work belongs outside them.

I'll use a single try that resolves the URI once and then branches on mode to build and start the right intent. A single catch picks "Cannot open file: " or "Cannot share file: " from `this.mode == 0` and appends `e.getMessage()`. I considered a helper method that returns the URI, but it would still leave two catch blocks, so one try is simpler. A failure from `getUriForFile`, such as a path outside the provider's configured roots, still lands in the same catch with the right prefix for the mode. The return of `u4.n_2.a` stays as it is. A test should check both modes: the intent action, type and flags, the chooser wrapping for share, and the exact toast text for each mode when URI resolution throws.